Several binding classes call text helpers from a project-local TextBindingAdapters class, and it is not always the same one: some use adapters.TextBindingAdapters, one uses app.bindingadapter.TextBindingAdapters, and one uses m0.TextBindingAdapters. They should all use the standard androidx data-binding text adapter, so that text binding behaves the same everywhere and stays maintainable.

ActivityFamilyBinding imports adapters.TextBindingAdapters. It calls its setText to push dataFlagStr3 into titleText and dataFlagStr2 into memberText. The other binding classes lean on the same kind of local class for setText, getTextString and setTextWatcher. They reach it under different package names. One file calls setTextString where the others call setText. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher with matching argument shapes. I swap the import and call sites over to it rather than merging the local copies into one shared helper. That way there is one implementation, and it is maintained upstream.

In this file the change is only the import and the two setText calls. The dirty-flag conditions around them stay as they are. TextViewBindingAdapter.setText probably skips updates when the text is unchanged, and that may differ from the local versions; I still need to check this, especially for null values. The remaining callers in the other binding classes switch over at the same time. Once nothing references the local TextBindingAdapters classes, they can probably be removed. A test should check that titleText and memberText show the bound values, and that two-way edits still write back.